The aview activity still declares a public `__c` field of the runtime's `Common` type, initialised to null and probably never used. Its `_listphotos` carries a long doc comment for a short idea. I want it tidied without any change in behaviour, so it reads cleanly alongside the new tests.

Today aview declares `public anywheresoftware.b4a.keywords.Common __c = null` next to its real fields (`_panel1_image`, `_photos`, `_index`). Nothing in the part of the class I am touching assigns it. `Common`'s keywords are probably reached statically, so the field likely carries nothing. Before I drop it, I still need to search the project for any reference to `aview.__c`, including reflection from test helpers such as `Device`. That helper resets `aview.isFirst` and `aview.processBA`, and neither depends on this field. The doc comment on `_listphotos` says one thing: photos are named yyyyMMdd_HHmmss.jpg, so name order is capture order. A single line comment keeps that fact and is enough.

This is cleanup only. `_listphotos` and the globals are untouched, so the existing behaviour should hold. A test still needs to pin down that aview lists the photos of the save directory in name order, oldest first, and starts at index 0 after a new process.